In the letter list, the blink overlay on the first row starts an endless fade animation every time that row is bound, and nothing ever stops it. Repeated binds stack several animators on the same view. A recycled row can also keep fading after it scrolls off or is reused for another item, which wastes work and can leave the overlay flickering wrongly. I want at most one blink running per row. It should stop whenever the row is rebound or recycled, so only the intended row blinks.

Right now `startBlink` builds an `ObjectAnimator` on the view's alpha, going from 1 to 0.1 with an infinite repeat. It wraps it in an `AnimatorSet` with a 600 ms duration, starts it, and throws the reference away. The bind code hides `tvAnim` at the start of each bind and shows it again only for position 0 when `item.isAnim()` holds. Hiding the view does not cancel an alpha animator, so the old one keeps running. Each bind of position 0 adds another infinite animator on the same view. A holder that is recycled and reused for a different item still has its animator going.

I'll keep a map from view to its running `AnimatorSet` inside the adapter and add a small `stopBlink` helper that removes and cancels the entry. I'll use a `WeakHashMap` so the adapter doesn't pin detached views in memory. Another option is stashing the animator in a view tag. That would need a tag id, and I'd rather keep this local to the adapter. Relying on `clearAnimation` wouldn't work, because that only affects view animations, not property animators. `startBlink` calls `stopBlink` first, so calling it twice replaces the old animator instead of stacking a second one. The bind path calls `stopBlink(tvAnim)` right before hiding the overlay. I'll also override `onViewRecycled` and stop the blink on the holder's `ViewIds.tvAnim` view. One thing still needs a look: `BaseAdapter2` has to actually expose `onViewRecycled` for the override to work.

Canceling leaves alpha wherever the fade happened to stop. The overlay is hidden right after, and a new blink restarts from 1, so I think that's fine. A test should pin down a few things. Binding position 0 twice leaves exactly one running animator. Binding a non-zero position, or recycling the holder, cancels any blink on that view.